AudioSettingsMessage still extends the old ProtoMessage base class, while the rest of the project is moving its generated messages to the lite runtime base. It should extend the lite base like the others, so that registration and dispatch go through one runtime.

Right now AudioSettingsMessage extends ProtoMessage. Its static initializer registers the default instance through ProtoMessage.registerDefaultInstance, and its dispatch override takes a ProtoMessage argument. The class is being moved onto LiteMessage. Once that happens, any use of ProtoMessage left in the class is a mismatch: the dispatch signature would stop overriding the base method, and registration would go to the wrong registry. So the superclass, the static registration call and the dispatch parameter type all switch to LiteMessage together. The fields, the presence bits and the switch body stay as they are. I could keep a ProtoMessage overload or adapter, but that would leave two registration paths, so I won't.

Other code probably still refers to ProtoMessage where it handles this message, such as parsers, builders and callers that cast, and all of that still needs checking. LiteMessage must really provide registerDefaultInstance and an abstract dispatch(int, LiteMessage) for the @Override to compile. A test should confirm that the default instance is registered under AudioSettingsMessage.class. It should also confirm that dispatch with method 1 still returns (byte) 1, and that a message round-trips through the lite runtime with gainLow intact.